On the HCP's manage-calendar screen, when the device's time zone is ahead of the HCP's (for example, a device on UTC and an HCP in New York), the calendar cells drift by a day. A cell with a specific date is highlighted or left plain as if it were the day before. Tapping a cell opens the schedule editor with a title and date for the wrong day. Each cell should stand for the day it visibly shows, both in which cells are highlighted and in the day the editor opens, whatever the device's zone is relative to the HCP's.

The calendar view gives me each cell as a Date at that day's start as the device lays it out, in the device's default zone. Right now, onDateSelected formats that Date with a SimpleDateFormat set to the HCP's zone (currentHCP.timezone), both for the "EEEE, MMM dd, yyyy" title and the yyyy-MM-dd "datestr" extra. containsDate does the same before comparing against appointmentDates. When the device is east of the HCP, a device-local midnight is still the previous evening in the HCP's zone. So every cell resolves to the day before, which breaks both the highlighting and the editor handoff. dayOfWeek already uses the device's default zone, so the file is inconsistent with itself.

The fix is to stop setting the HCP zone on those formatters and let them use the device's default zone. That zone is the one the calendar used to build the Date, so formatting in it gives back exactly the day shown on the cell. I could try shifting the Date into the HCP's zone first, but that is more moving parts for the same result. The cell is a label for a calendar day, not an instant that needs converting. The date_string values stored by setupDaysOfWeek are plain yyyy-MM-dd keys, so a device-zone key for the cell should match them. I'll still look at how setupDaysOfWeek builds them, and whether isBeforeToday agrees on zone, so that today isn't misjudged at the edges. The comments on containsDate and dayOfWeek need rewording, and I should check whether TimeZone is still needed elsewhere in this file. The patient-side appointment calendar and slot matching probably have the same mistake and will need the same treatment.

For tests, the existing calendar test that checks colours, weekdays, dates and the editors they open should run a second time with the default zone set to UTC, so the device is east of a New York HCP. It should assert that the highlighted cells and the datestr/title sent to the editor are the cell's own day.